RxJava types in the ad coordination code are imported under short aliases: Observable as l_2 and BehaviorSubject as a_2. Signatures such as l_2<BrainState> are hard to read and review, because nothing says they are reactive streams. The code should use the real type names throughout, with no change in behaviour.

This file builds the brain-state-with-empty-ad-breaks stream. It imports io.reactivex.Observable under the alias l_2. It then writes both parameter types, the return type and the static merge call as l_2. Why the alias exists is unclear, and it hides the type for anyone reading the function. The same alias pattern appears in the coordinator API interface, the timeline provider, the beacon and error schema builders, and the compat plugin. In the coordinator API interface and the timeline provider, a_2 also stands for BehaviorSubject. So the cleanup has to reach all of those files together, not just this one.

I drop the alias and import Observable by its real name. Every l_2 reference becomes Observable, including the static merge. The rename only touches type names, so the merge, distinctUntilChanged and skip(1) logic stays exactly as it is. I need to check every file in the module that uses an alias and confirm none still refers to l_2 or a_2. The build compiling is the main check. Existing behaviour tests for these streams should pass unchanged, and no new test is needed.